The slide-stop logic in the high score screen compares its direction against bare numbers 8 and 11. That makes it hard to tell which way each branch handles, and it can drift from the shared direction values. It should read in terms of those named directions, with unchanged behaviour.

The move routine ends a slide in two branches. When direction is 8, it stops once x reaches sx from below. When direction is 11, it stops once x falls to sx from above. Each stop sets state to 0, resets direction to 9 and clears isMoving. The literals carry meaning only through the comment. The class implements IObjectConstant, which probably already defines FORWARD and BACK for these directions. Using those names makes the intent plain and ties the checks to one source. No new constant is needed, and no other file has to change.

I still need to confirm that FORWARD equals 8 and BACK equals 11. If either differs, the branches would stop matching whatever code starts the slide. I leave the idle value 9 as it is, since it is not part of this cleanup. A test should check that a forward slide stops at or past sx, that a back slide stops at or below sx, and that both end with state 0 and isMoving false.